The main realtime weather card on the home page shows only the temperature, the weather description, the range, the AQI and the icon. It does not show the city, offers no gift entry, has no forecast tip bar that the user can close, and tapping the AQI or the animated weather area does nothing. The card also pops in with no transition, and its exposure is never reported. I want the card to show the city and the tip, route these taps, ease the icon and temperature in on each data update, and report its exposure once.

Today MainWeatherRealtimeHolder finds a handful of views by id: temperature, description, range, AQI and the weather icon. Its init only schedules clicks for tv_40day and tv_tour through ViewUtils2. setText2 fills those views from WPageDataBean and sets the icon through WeatherIconMapper. The layout has more than that (the city label, the gift button, the tip bar and its close button, the animated and default views, a recycler view), but none of it is wired. So the card is only partly alive, and nothing records that it was seen.

I'll reach those views through the generated WeatherRealtimeHolderMainweatherBinding, bound to itemView, rather than adding more findViewById calls. I'll leave the existing fields as they are, so setText2's current work doesn't move. Converting all of them is a separate cleanup. The binding is a @JvmField so the listener classes can reach it.

In init I'll set tvCity to the holder's cityName. Then I'll schedule the city and gift clicks the same way the 40-day and tour entries already are, attach the scroll listener to recyclerView, and hook tvTipClose, tvAqi and animatedView to their listeners. WeatherHolderClickListener takes the holder, so closing the tip can act on it. That is why I'm adding updateLayoutHeight: once the tip bar is gone, the card has to request layout so it shrinks to what remains. The AQI and router listeners are shared instances and need no holder.

In setText2 the tip comes from realtime.forecastKeypoint. The bar should be GONE when the text is null or empty, or when the stored "closed" preference read through SettingsStore2 is true; otherwise it is VISIBLE. That way a tip the user dismissed stays dismissed across rebinds. I still need to confirm which key the close listener writes, so that the read and the write agree.

For the entrance I'll play an AnimatorSet together: animatedView alpha from 0 to 1, and defaultView translationY from 20 to 0, over 300 ms. WeatherHolderAnimatorListener puts the views back in place at the end, in case the animation is cut short. It runs on every bind, which matches how it is meant to feel when data refreshes. The Activity import may end up unused, and I should check that before I finish.

Exposure has to be counted once per holder, not once per bind. A private exposed flag guards the call to MainWeatherRealtimeHolderInitView11. reportExposure sets the flag, and that task probably calls it once it has reported. If the task runs but fails to report, the next bind will try again, which is acceptable.

A test should pin down four things. First, the tip bar is hidden for a null tip, an empty tip and a closed tip, and shown otherwise. Second, two successive setText2 calls trigger the exposure task only once. Third, tvCity shows cityName after construction. Fourth, after the animation ends, animatedView's alpha is 1 and defaultView's translationY is 0.